The light slider screen no longer builds against the current code. The debounced click helper has moved to a different package, the page transformer class it uses has been renamed, and the layout's binding has changed: the header section is now exposed under a different name, and the audio and video buttons are no longer generated as direct binding fields. The screen should compile again and work as before. That means the same slider transform, the same header image, and the same click handling on all four buttons. The regular slider screen needs the same fix.

This fragment extends BaseEntranceFragment with DotSliderLightBinding. It inflates fragment_slider_light through inflateLayout and then wires the view pager, the header image and four buttons. Right now it imports setDebouncedClickListener from the input package and ZoomOutPageTransformer from transformers. It reaches the header views through binding.header, and the audio and video buttons through binding.btnAudio and binding.btnVideo. None of those references resolve against the current project. The listener helper now lives in ui.input, the transformer class is ViewPagerTransformer, and the included section is exposed on the binding as choiceContent. onCreateView also declares a non-null View, which probably no longer matches what the base class or inflateLayout now returns, so I'll loosen it to View?.

The plan for the import and transformer changes is a straight rename. I keep the same constructor argument, 2, so the transformer still picks the same variant it did before; the other slider passes 1.

The audio and video buttons are the awkward part. They don't appear as binding fields anymore. That probably means they now sit in a layout or include that has no id, or whose binding class doesn't expose them. One option is to rework the layout XML to give the include an id, which would bring typed access back. That touches resources shared with SliderFragment, though, and I'd rather not reshape layouts for a compile fix. Instead I'll look them up by R.id.btn_audio and R.id.btn_video with findViewById on binding.root, and attach the same SliderLightClickListener indices 3 and 4. The header's btnVideoNoAd, btnAudioNoAd and ivHeaderImage keep indices 1 and 2 and the same drawable, just reached through choiceContent.

The edge case to watch is that findViewById returns null if those ids are missing from the inflated tree. A typed binding field never does that. I still need to confirm both ids really exist in fragment_slider_light, or this will crash with an NPE at setup. SliderFragment needs the identical treatment with its own indices, and AudioSelectionFragment also moves to the ui.input import. The ad-state observer stays scoped to viewLifecycleOwner and is unchanged. For a test, I'd launch this fragment, confirm it inflates without crashing, and tap each of the four buttons to check that the listener receives indices 1 through 4. I'd also scroll the pager to check the transformer is applied.